The FasterAdapter builder's method names have been settled. Error views are now set with errorView, and load-more is turned on or off with setLoadMoreEnabled. This phone record screen still uses the older names for the auto-load switch and the error layout. It must use the settled names so the module builds and matches the other list screens.

The phone record fragment builds its FasterAdapter with setAutoLoad(false), an empty ImageTextLayout, and setErrorLayout given the HTTP failure layout. The other list screens are moving to one builder vocabulary: setLoadMoreEnabled for the paging switch, errorView for the failure view, and setEmptyLayout unchanged. So this call site probably no longer compiles against the builder as it is now. The fix is a rename in place, and the arguments stay the same. The context?.let wrapper stays, so a null context still passes null to errorView, as it did to setErrorLayout. Load-more stays off, so the behaviour should not change.

The empty layout setup does not change. Keeping setTextResource with setImageRes is fine because other screens use the same chain. Some screens also use other old names, such as setAutoLoadMore, setListener, setItemClickListener and setText3. Those are separate renames in other files, and any remaining callers in other files still need a look. A check should confirm the fragment compiles, shows the empty layout when there are no records, shows the failure layout on an HTTP error, and never pages on its own.